The history screen's small callback classes are hard to read. They carry type parameters that nothing uses and snake_case constructor parameters, and they box primitives by hand. The goal is idiomatic, readable Java that behaves exactly as it does today.

HistoryResultAction declares a type parameter T that nothing uses. Its name only needs to implement Action1 over a list of episodes. The constructor takes history_vm, which breaks normal Java naming. In call() it passes Boolean.valueOf(false) to the loading LiveData and Integer.valueOf(history.size()) to the logger, which is boxing that autoboxing already does. I drop the unused generic, rename the parameter to historyVM, and let autoboxing handle both values. Behaviour does not change. Loading is still cleared first. A null history still leaves the previous list untouched. The list and its size are still logged only when history is non-null.

The sibling error, hide-loading, load-func and observer classes have the same unused generics and some of the same boxing, so I clean them up together. That keeps the package consistent and avoids a half-done state. Any callers written as `new HistoryResultAction<>(...)` with a diamond probably need adjusting, so that needs a look. A test should pin the existing contract: loading becomes false on every call, and null input leaves historyList unchanged.